Typing an unusual value into the colis quantity field of a cart line (ZR_PanierEnCours) is not handled sensibly. A negative number such as -3 should be taken as 3 colis, and text that is not a number, such as "abc", should count as zero and drop the line from the cart. Totals and the per-article files must follow, as they already do for ordinary input.

The cart test currently checks SAI_quantite_COLIS only with clean input. Setting 3 yields a line total of 225.00 €, a cart total of 252.50 € (271.78 € TVAC) and the file arcleunik1001-3.txt. Setting 0 removes the row, so only arcleunik1003-1.txt remains and the TVAC total is 33.28 €. What the quantity handler does with a minus sign or letters still needs a look, but it probably either stores a negative quantity or fails while parsing. I want that input normalised at the point where the field value becomes a quantity, rather than refused with a message. That way the rest of the flow (line total, cart totals, per-article file) stays unchanged and sees only clean numbers.

For the test, I reuse the existing steps but change the inputs, so the same assertions pin the new rules. "-3" must produce exactly what "3" did, and "abc" must produce exactly what "0" did, row count and files included. That checks the sign is dropped rather than ignored, and that letters fall back to zero, which means the line is removed. Input that mixes digits and letters could behave differently, so I check that case in the parsing code too.